If the user leaves the main screen before the home page's banner requests answer, the late answers still rebuild the banner pages for a fragment that is no longer attached to an activity. That work should not happen, and the app should not misbehave after the screen is gone.

In HomePageFragment, both banner callbacks handle a `Result<Index_img>` in onResponse. The first one checks the status, drops the old pages and sets the adapter again. The second one clears `vp_center` and `mListIndex_center` and rebuilds them. Neither callback checks whether the fragment still has an activity. A response that arrives after the screen is destroyed therefore goes on to build views with no host, which probably means a null context or wasted work. The simplest fix is to return early at the top of each onResponse when `getActivity()` is null. I am not trying to cancel the requests, because the callback shape doesn't offer an obvious hook for that. The same guard belongs in ListLiveFragment and ColFragment, since they have the same late-callback problem.

A test should open MainActivity, switch to the live tab, and tear the activity down while the stub server is still holding its answers. It should then let the main looper take those answers and assert that no media player was created. The looper-draining loop in AppTestCase needs to become callable on its own for this.